The job tests each carry their own copy of the polling helper that waits until a check stops returning null or false. The copies differ in timeout, 30 seconds in one and 10 seconds in others. Some tests even borrow the helper from an unrelated test class. The tests should share one polling behaviour so waits on worker-thread queues stay consistent and easy to adjust.

Today OSDImageCreationServletJobTest defines a static await(Callable) that polls every 100 ms for up to 30 s. SDTaskControllerJobTest and ImagingControllerJobTest each hold near-identical copies with a 10 s limit. Other servlet tests statically import await from OSDImageCreationServletJobTest. MEOSDCommonTrackerJobTest and HostEventsJobTest reach into SDTaskControllerJobTest for it, which couples unrelated tests and hides which timeout applies. The natural home is the shared test host class OSDHost, which every job test already uses. I'm making the shared copy public and using the longer 30 s limit, so checks that previously gave up at 10 s now wait as long as the servlet tests did. The loop logic stays the same: call once, then sleep and retry while the value is null or Boolean.FALSE and time remains, and return the last value.

In this class I delete the local await and its Callable import and statically import OSDHost.await instead. The sibling servlet tests switch their static import the same way but keep importing post, and one also keeps add, from this class. The imaging and deployment callers move over too. Nothing new needs pinning by tests. The existing job tests exercising await should simply keep passing.